The streamer's chat-panel toggle is stored in a settings field named `muted`, which says nothing about chat. Anyone reading the toggle code or the chat close handler may take it for audio muting. It should be clearly a chat-visibility state, without changing how the toggle or the panel behaves.

In the streamer settings dialog, the chatting layout click listener is a ToggleListener seeded from settings.muted. Its onToggle writes the new value back to muted, sets the layout's activated state, and publishes ChattingFragment.VisibilityEvent. The chat fragment's close button also sets muted to false before publishing a hide event. Every use treats the flag as "chat panel is shown," so the name is the problem. It is also easy to confuse with audioEnabled, which sits next to it in StreamerSettings. The least intrusive fix is to rename the field to chatVisible and keep its type, position and meaning.

The rename has to cover this dialog, the close handler in the chat fragment, and the field declaration together with its Parcelable write and read. I keep the byte in the same slot in both writeToParcel and the constructor so the parcel order stays the same. I should also search the project for any other readers of muted. A test should confirm that chatVisible survives a parcel round trip next to audioEnabled and previewEnabled. It should also confirm that toggling in the dialog and closing the chat panel leave the flag and the activated state as they are today.